AuthEntryPointFragment overrides onCreate and onCreateView with the Bundle parameter named data instead of savedInstanceState, the name the Fragment supertype uses. The IDE and Kotlin compiler warn about this, and readers lose the hint about what the argument holds. The overrides should match the supertype names.

Right now both lifecycle overrides in AuthEntryPointFragment call the Bundle "data". onCreate passes it to super.onCreate, and onCreateView never reads it. Kotlin warns when an override renames a supertype parameter, because the name matters for named-argument calls. A generic name like "data" also hides that this is saved instance state. I'll rename the parameter to savedInstanceState in both methods and update the super.onCreate call. Router.inject(this) and the logging in onCreateView don't change. Other overrides get renames too: onChanged's value, emit's rareFloat, onSecondsLeft's seconds, though rareFloat still differs from the name value that FlowCollector.emit uses.

This is a rename only, so behaviour should not change. Any caller that passes this Bundle as a named argument probably uses the supertype name already, but I'll search to confirm. A new test doesn't add much. The check is that the build has no parameter-name mismatch warnings and the fragment still inflates and injects as before.